The labelled bar button that opens the song menu is private, so other screens can't reuse it and end up duplicating it. Make it available across the UI, and keep its menu opening just below the button wherever it is placed.

Today `SongMenuButtonLabelled` is private. Its `onGloballyPositioned` callback calls `at.positionIn(c)`, which works the position out when layout reports it. `BarButton`'s click then reads `at.below()` to anchor `SongMenus`. Other screens are being split apart and now reach into each other's helpers. `LikedByArtist`, `fetchCollection` and the mini-player helpers are all loosening their visibility too, so this button has to become public.

I also want it to feed `WindowSpot` the same way the new "…" `SongMenuButton` does: keep the latest `LayoutCoordinates` in `coords` and let `below()` convert them at click time. That gives both buttons one contract, and the anchor comes from coordinates read at click time, not from a position worked out at layout. I still need to check that `below()` handles a click that lands before any layout has run, when `coords` would still be unset. A test should check that the menu opens just under the button after it has moved or scrolled, and that the button can be called from another file.